LearningPlaybackListActivity needs a test for the case where it is opened without a product type extra in its intent. When that extra is missing, the screen should still load the playback course list and stay open instead of finishing or crashing.

The existing test launches LearningPlaybackListActivity with a product type. It then checks that the request sent to LocalMtop carries "productType":"1" and "pageNo":"1", and that the first course appears. Nothing yet covers an intent with no extras at all. That can happen if a caller forgets to pass the product type or if the activity is launched from a deep link. I still need to check how the activity reads the extra and whether it falls back to a default or bails out.

So I am adding a test that builds the intent with only the application context and the class. The account sign-in and LocalMtop setup stay the same, but LocalMtop answers with an empty "{}" payload, because the list contents don't matter here. The test waits for the "findpagedtraininglistbyproducttype" call and asserts that the activity is not finishing. That pins down two things: the request still goes out, and the screen survives. This needs assertFalse imported. I'm deliberately not asserting which productType value gets sent, since the default is not decided yet.